In the company cart checkout, the welfare-bean quota request can come back with no body, for example on an error status. Today that crashes the screen. It should be left as it was, and the rest of checkout should keep working.

In getWelfare, onResponse calls response.body().getMessage() straight away and parses it with Double.parseDouble. Retrofit gives a null body for non-2xx replies. When that happens, this line throws a NullPointerException on the main thread and kills the activity. Otherwise the method sets the ordermoney label, enables the switch only when the balance is non-zero, and works out whether anything is still left to pay.

The simplest fix is to return early when the body is null, so the label, the switch and the pay state stay as they were. I could invent a zero balance instead, but that would overwrite the label and decide the amount due from a value the server never sent. A null-body guard is going into the other user_quota callers at the same time. A non-numeric message would still throw in parseDouble, and that probably needs a separate look. A test should serve an error status for user_quota and check that the activity survives with the welfare label unchanged.